The sub-catalog screen no longer builds against the rest of the catalog code. It extends a base fragment from a package the project is leaving. It assumes its include bindings are a particular binding type. It builds its list with an adapter name that now belongs to the catalog sidebar's selectable list, which takes different arguments. I want this fragment to compile and behave as before: show only the loading view while a primary catalog loads, keep the right catalog for retries, and fill the list with that catalog's sub-entries.

Today the fragment imports BaseFragment from com.gh.gamecenter.base, while sibling fragments such as QaFragment now take it from com.gh.base.fragment. When a primary catalog is requested, it stores primaryCatalogId first so a retry reloads that catalog. It hides rvSubCatalog and the none-data and no-connection includes, and shows only reuseLoading. Each include is read through a local typed as ViewDataBinding. That may no longer match whatever binding type the generated fields now have. QaFragment, for example, is dropping its ViewDataBinding locals. Holding rvSubCatalog as a ViewGroup is also more than I need, since I only change its visibility.

I'll switch the import and call getRoot() directly on binding.reuseNoneData, reuseNoConnection and reuseLoading, so no binding type is assumed. rvSubCatalog becomes a plain View, and the visibility handling stays exactly as it is. Casting back to ViewDataBinding would tie the code to a type the includes may not have.

The adapter is the real conflict. SubCatalogAdapter is becoming the catalog sidebar's list, built from a Context, a CatalogFragment, the view model and a list. It doesn't fit this call, which passes the CatalogEntity. The matching adapter here is probably CatalogAdapter3, but I still need to check that its constructor takes context, view model, entity and sub-catalog list. A test should pin three things: only the loading view is visible right after a load starts, a retry uses the stored id, and a successful result sets an adapter holding getSubCatalog().